ChatRequestPayload and its sibling serializable models refer to their serialization support through opaque names: the class annotation, the type of the per-field child-serializer array, and the missing-field reporting call. Readers cannot tell what these are. They should use the ordinary kotlinx.serialization and Kotlin standard-library names so the models read plainly, without any change in behaviour.

Today ChatRequestPayload carries the `@dw.g_2` annotation. Its `$childSerializers` array is typed `wr.f_2[]`, holding null for message and title and a lazily built serializer for items at index 1. The int constructor requires `seenFields & 7` to equal 7. When a required field is missing, it calls `hw.b1_2.j` with the mask and the serializer's descriptor and then throws null. Those names say nothing about their role, even though it is clearly the @Serializable annotation, the Lazy type, and the missing-field helper in PluginExceptionsKt.

I only rename references. The annotation becomes `@Serializable`, the array type becomes `Lazy[]`, and the reporting call goes to `PluginExceptionsKt.j` with the same arguments. The mask check, the throw, the array contents and the factory call `b4.a_2.x(2, new ChildSerializerFactory(8))` stay as they are. `b4.a_2` is also unclear, but I leave it for now rather than guess. The same rename has to happen across the other serializable models and their serializers so that the types agree. A test should check that a payload with all three fields round-trips, and that a missing field still fails.